Listeners on a project's workspace currently have no way to tell whether items were added or removed by the user or by an undo or redo. Views such as the project tree need to know this so they can react correctly, for example by not treating an undone deletion as a fresh user action.

Right now History.undo pops the last command off undoList and calls run(command, true), then pushes it onto redoList and fires a change. History.redo does the mirror of this with run(command, false). Nothing records that an undo or redo is in progress. That means the container events raised while the command runs look the same as events from a normal execute. The new workspace adapter builds a ComponentChange for each insert and remove, and it needs to ask the History whether the change came from undo or redo. So History needs a flag that is true only while run executes during undo or redo. I'll expose it through an isUndoRedo() getter.

I set the flag before run and clear it in a finally block, so an exception thrown by a command can't leave it stuck on true. The flag covers only the run call itself, not the list bookkeeping or fireChanged, because the item events fire during run. A test should check that isUndoRedo() is true inside a command's undo and redo, and false inside execute. It should also check that the flag is false after a command throws.